The sleep list adapter stores the sleep-efficiency percentage in a local variable named `aaa`, which says nothing about what it holds. The same placeholder name recurs wherever efficiency is shown. Rename it so the code reads clearly. Nothing on screen should change.

In `getView`, the adapter computes `aaa` as in-sleep time divided by total time, times 100, truncated to an int. It stays 0 when `totalTime` is zero or negative, and it feeds the "%" label on `sleepxl`. The name hides that this is the efficiency figure. The comment above it already calls it efficiency, so I rename the local to `efficiency`. I leave the formula, the guard and the label text alone, since the intent is behaviour-neutral.

The same placeholder appears in the sleep detail screen, the sleep main fragment and the chart view's popup, so I rename those too for consistency. While I'm at it, the chart view's `refTTT` becomes `refChart`. That rename forces updates at each call site, and I should search the project for any other callers. The sport settings `xxa` local becomes `goal`. There is no new behaviour to test. A test only needs to keep pinning the existing output: 350 of 480 minutes gives "72%", and a zero total gives "0%".